In the course word detail screen, the two places that build the word list from the loaded totals collect it as a list of plain objects, even though it only ever holds word entries. The list should be typed as what it contains, so later code doesn't need casts and a wrong item can't slip in unnoticed.

Both onTotalDataLoaded callbacks in CourseWordDetailActivity declare wordlist as a List<Object> created with new ArrayList<>(). Inside the loops they only build StudyDataBean.WordBean instances, one marked with setD("title"), and in the second callback only for entries whose getU() matches unitName. The element type being Object is probably left over from loose typing. It hides the real content from the compiler and pushes casts onto whatever consumes the list.

I'll declare both lists as List<StudyDataBean.WordBean>. The diamond keeps the constructor as is. I also want to check where wordlist goes after each loop, likely an adapter or setter. If that target is typed as List<Object>, it won't accept the narrower list because generics aren't covariant, so its signature has to change too. Any casts from Object to WordBean there can then be dropped. A test should check that both paths, the full load and the unit-filtered load, still produce the same sequence of title and word entries.